The bell configuration sound screen, BellConfigSoundFragement, is hard to read and maintain. Its parameters and locals carry generic placeholder names like paramBundle, paramView, localIterator and localBundle. These names say nothing about what the values are, so anyone reviewing the save logic or the fragment lifecycle has to trace types to follow it. The wanted outcome is conventional, descriptive names that match Android's usual naming for these callbacks. This should be done the same way across the device module's sibling screens. Runtime behaviour must not change: the same selection is sent on save, and the same view is inflated.

Today the fragment works. newInstance builds a new BellConfigSoundFragement and attaches the bundle only when it is non-null. initView looks up the list and the save button and registers the fragment as the click listener. onClick, on the save button, walks the adapter's data with an iterator and keeps the index of the last checked RingsInfo, starting from -1. It puts that value under "index", fires the "bell_config_sound_index_select_action" event and finishes the activity. onCreateView inflates the sound layout without attaching it to the container. The problem is only readability: the param/local prefixes hide intent and differ from the names Android documents for these overrides.

I am choosing a pure rename and not a restructure. The code might invite collapsing the iterator loop into an enhanced for, or breaking on the first checked item. But "last checked wins" and "-1 when none checked" are documented in a comment, and a break would change which index is sent. So I leave the loop shape alone and only rename localIterator to iterator and localBundle to bundle. I also keep the diamond construction in newInstance as it is. The parameters become args, view, v, inflater, container and savedInstanceState, in line with platform conventions. I am applying the same scheme to BellConfigAboutFragment, CloudDeviceModifyPwdActivity and CloudDeviceEditActivity so the module reads consistently. That includes the TextWatcher parameters (s, start, count, after / before) and the onCreate bundle.

Edge cases matter only in that nothing may shift. Every renamed identifier is a parameter or local, so nothing outside its method depends on it. I need to check that no new name shadows a field. The fields here are listView, saveButton, adapter and soundList, so view, v, bundle and iterator are clear. The null check on args, the "index" key, the event string and the inflate arguments stay exactly as they are.

A test, if one exists or gets added, should pin down the save behaviour. With several checked entries, the index of the last one should be posted. With none checked, -1 should be posted under "index". newInstance(null) should leave the arguments unset, and a non-null bundle should be attached. Passing both before and after the rename is the evidence that this is behaviour-neutral.